When the mail-feedback request returns HTTP success but the response body reports a failure, the upload caller hears neither success nor error and is left waiting. The log also says "success! All done!" for every response. Every outcome should reach the caller, and logs should be accurate.

In the `onResponse` of the `feedbackMailVSec` call, I log "feedbackMailVSec success! All done!" before checking anything. When `response.isSuccessful()` holds, an inner condition, which per the comment probably requires body status 0, gates `uploadCallback.onSuccess()`. That inner branch has no else. Only the outer non-successful HTTP case reaches `uploadError(-1, "send mail failed")`. So a 2xx reply with a non-zero body status falls through silently, and whatever waits on `uploadCallback` never completes. I still need to check whether a null body also ends up in that gap.

The fix is to give the inner check an else that calls `uploadError(-1, "send mail failed")`, the same as the HTTP failure path. Callers then see one error shape and don't have to tell body failures apart from transport failures. I could fold both conditions into one, but the nested form matches the comment and keeps the change small. The log becomes a neutral "response received" because success is not yet known at that point. Tests should cover three cases. A 2xx reply with status 0 calls `onSuccess`. A 2xx reply with a non-zero status reaches the error path with -1 and "send mail failed". A non-2xx reply still reaches the same error path.